The date picker popup builds its year wheel from a hard-coded 1930 even though the range is bounded by YEAR_MIN and YEAR_MAX. If YEAR_MIN ever changes, the labels drift away from the real bounds. The helper that counts the days in a month is also named as if it returned a day of the month, which misleads readers. Both should be cleaned up with no change in behaviour.

The year loop in DateSelectPop runs from 0 to YEAR_MAX - YEAR_MIN inclusive, but it labels each entry with i + 1930. That only gives the right labels while YEAR_MIN happens to equal 1930. I'll use YEAR_MIN as the offset so the loop count and the labels come from the same constants. Then the first entry is always YEAR_MIN and the last is YEAR_MAX. Any code that maps a wheel index back to a year probably adds YEAR_MIN or a literal 1930 as well. I still need to check that, because a leftover literal would break once the constant moves.

The helper getDayOfMonth returns getActualMaximum(Calendar.DATE) after setting the date to 1. It is really a count of days, so I'll rename it getDaysInMonth. In refreshDay I'll rename the local `day` to `dayCount`, and in getDaysInMonth I'll return the value directly instead of through a temporary. The behaviour stays the same: month is 1-based, and setting the date to 1 stops a current day of 31 from rolling into the next month. A test should check that (2024, 2) gives 29, (2023, 2) gives 28, and that the year list's first and last labels match YEAR_MIN and YEAR_MAX.